The mini chat screen decides how to show each stored message by comparing its style against bare numbers (1, 2, 3). Other code does the same for message style, type and state. Readers have to guess what each number means, and a wrong number is easy to slip in unnoticed. These checks should use named values instead, with display behaviour unchanged.

In MiniChatActivity, messageDbToModel branches on dbMsg.getStyle(). A style of 1 becomes a text message, with msgType 2 when isSendMsg() is true and 1 otherwise. A style of 2 is a picture: it copies the file URL, thumbnail URL and local path, then sets a msgType. A style of 3 becomes msgType 5, which the comment in ChatActivity calls a call record. ChatActivity repeats this mapping and also uses 1 and 2 in its resend path, so the bare numbers are duplicated across screens. Each of them is a silent guess.

I'll use the named constants on MessageDb: STYLE_TXT, STYLE_PIC and STYLE_VIDEO_CALL. The same goes for the type checks in MsgNotificationControl, the state set in ChatActivity's onStop draft saving and the state check in MsgDbHelper (STATE_EDIT), and the notification's picture check. These constants must equal the old numbers exactly, or stored rows will be misread. I'm only changing the style, type and state values. The msgType values passed to MessageModel stay as plain numbers, since they belong to a different enum. A test should check that styles 1, 2 and 3 still map to the same msgTypes, including the sent/received split for text.